Tapping a bottom tab that is already open breaks it. On the task list tab, the web page showing is lost and the tab stops working; the other tabs misbehave the same way. Tapping the tab you are on should leave its screen exactly as it is, with its content. Tapping a tab whose screen has something open above it, such as a moment opened from notifications, should still close that and show the tab's own rows again. Users often tap the current tab by habit, so this must not break anything.

When a tab is selected, MainActivity calls clearTopContainer and then navigates to the tab's destination. It uses NavOptions with setPopUpTo(R.id.mainScreenFragment, false) and setLaunchSingleTop(true). That works when switching between tabs. When the tab's destination is already current, though, the pop back to mainScreenFragment probably removes it first, so launchSingleTop finds nothing to reuse and a fresh fragment gets created. The tab screens look up their views through the activity, not their own view. During the swap, the new copy can bind to the old fragment's views, which are about to go away. That is how the task list web view loses its page.

The fix I want is narrow. Before navigating, I check navController.getCurrentDestination(). If its id matches the target tab destination, I return without navigating. I am keeping popUpTo and singleTop for every other case rather than reworking the options, because switching tabs and clearing detail screens depend on them. I move the tab-option building into one helper that the task list, notifications and more tabs all share. My responses keeps its popBackStack path. clearTopContainer still runs first on every selection, since it sits before the tab branches.

The edge case that matters is a screen stacked above a tab, like a moment detail opened from notifications. The current destination is then the detail, not the tab, so navigation still happens and the tab's rows come back. Tests should cover both cases. Retapping the task list tab must leave the same fragment resumed with the same loaded URL. Retapping notifications while a moment is open must close the moment and show the notifications title and rows.